The remote-config fetch and defaults code is written against a task type with unclear single-letter names (`l5.i` with methods like `h`, `o` and `b`, plus helpers on `l5.l_2`). It is hard to read what each step of the fetch-and-activate chain does, or when the completion listener fires. Nearby classes are moving to the standard Google Play services Tasks API, so this code no longer lines up with them. The goal is for this code to use that API, with the same chain order, executors and callbacks, so the flow reads plainly and fits its collaborators.

Today the fetcher builds its chain on `l5.i`. It takes `fetcher.e.b()` and calls `h` with `fetcher.c` and an `f_2` carrying the minimum fetch interval and the custom headers, which include `X-Firebase-RC-Fetch-Type`. It then calls `o` twice: once on `r_2.INSTANCE` with `y0_2`, and once on `remoteConfigObj.b` with `e(remoteConfigObj)`. Finally it registers a `FetchCompleteListener` against the activity through `b(context, ...)`. Elsewhere in the file, settings are applied through `l5.l_2.c(new h8.d_2(...), remoteConfigObj.b)`. Defaults are set with `remoteConfigObj.e.c(defaultsContainer).o(...)`, and on a `JSONException` the code calls `l5.l_2.e(null)`. From their use, `h` is a continue-with-task step, `o` a success-only continuation, `b` an add-on-complete listener, `c` a call-on-executor and `e` a completed-with-value helper.

The need is alignment. `FetchCompleteListener` now implements `OnCompleteListener` with `onComplete(Task)`, and `CompatHelpers` now implements `SuccessContinuation<Any?, Boolean>` with `then` returning `Tasks.forResult(true)`. So the chain here has to be typed as `Task` and use `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, or it will not fit those types. I am mapping each call one-to-one rather than adding a wrapper layer. A wrapper would keep the unclear names alive, while the direct API calls read as documentation of the flow.

The edge I have to watch is argument order. `Tasks.call` takes the executor first and the callable second, the reverse of the old `l5.l_2.c`. `remoteConfigObj.b` must move to the front. Everything else keeps its order: the same executors (`fetcher.c`, `r_2.INSTANCE`, `remoteConfigObj.b`), the same continuations, and the listener still added last, after the whole chain. `Tasks.forResult(null)` in the catch block is discarded, just like the old `e(null)`, and `setDefaultsTask` stays unused. I keep raw `Task` types to match how the listener is declared. I still need to check that `f_2`, `y0_2`, `e`, `h8.d_2` and `androidx.activity.result.d_2` implement `Continuation`, `SuccessContinuation` or `Callable` as these calls expect. They probably need the same move that `CompatHelpers` got.

For tests, the existing `CompatHelpersTest` case for `then(null)` pins that the continuation completes with `true`. For this file, a test should check that the listener runs only after both success steps finish. It should also check that the settings callable runs on `remoteConfigObj.b`, and that a malformed defaults string logs the error and returns the config without throwing.